Rotating the device while the fullscreen asset pictures screen is open rebuilds the pictures fragment from scratch. That can stack a second copy over the first and lose the picture the user was viewing. After a rotation, the screen should keep showing the same fragment and state.

The activity lets the screen follow the sensor through SCREEN_ORIENTATION_FULL_SENSOR, so every rotation recreates it. Each time, this setup path builds a new argument Bundle with picturesUrlList and then probably creates and adds a fresh AssetDetailPicturesFragment. The framework has already restored the old fragment from saved state, so we end up with a duplicate, and the current page resets. The fix is to ask getFragmentManager() for an existing fragment by tag first. If one is found, I assign it to the fragment field and return before building new arguments. I look it up with ContactFragment.TAG, which is presumably the tag used when the fragment is added further down. I still need to confirm that, because a mismatched tag would make the lookup always return null.

The early return skips everything after that point. I need to check that the rest of the method only creates and attaches the fragment, and does no other setup a restored instance would still need. On a first launch nothing is found, so the existing path runs unchanged. A test should rotate the screen while viewing a picture other than the first. It should then assert that exactly one pictures fragment exists and that the selected page is kept.